In HistoryInvoiceFragment, the handler that retries loading after a failed first load is named `initTitleAndContent`. The name does not say what the method does and misleads anyone reading the error path. It should be renamed to describe the retry, with no change in behaviour.

The private method `initTitleAndContent(View view)` has a doc comment about the clicked view, and its only work is `requestList(false, false)`. In `handleError`, when neither `isRefresh` nor `isLoadMore` is set, it is passed as a method reference to `setLoadDataError(null, ...)`. That makes it the click handler for retrying after an initial load fails. It does not initialise a title or content, so the name suggests setup code that does not exist. I'm renaming it to `onRetryClick`, which matches the existing comment and the click-listener shape.

The body stays exactly as it is, so the retry still calls `requestList(false, false)`. The method is private, so its only callers are in this class. The method reference in `handleError` is the one I know about, but I'll search the class for any other use before renaming. Nothing else should need to change. No new test is needed. An existing test that triggers a first-load error and taps retry should still see the list requested again.